The solutions search screen crashes when the page's script sends its keyword to the app. When it is opened from global search's "more solutions" link, the page reports the current keyword through the JavaScript bridge, and the app writes it into the search box. On a device that call arrives off the main thread, so changing the view throws and the app closes. The keyword should appear in the search box without a crash. A regression test should show that the box is updated on the main thread even when the bridge is called from another thread.

Today `JavaScriptObject.set_search_content` in `SolutionsSearchActivity` logs the keyword and then calls `mEtSearch.setText(keyword)` directly. It is a `@JavascriptInterface` method, and the WebView runs such methods on its own background thread, not the UI thread. Touching an `EditText` from there is a cross-thread view change. On a real device that throws `CalledFromWrongThreadException`, which is why the app closes as soon as the page reports its keyword. Robolectric tends to run everything on the main looper, so nothing in the current tests catches this.

The fix is to hand the `setText` call to the UI thread. The method already lives in an inner class of an Activity, so `runOnUiThread` is the most direct choice. `keyword` can become `final`, though the anonymous `Runnable` could already capture it as an effectively final parameter. The `Log.d` call can stay where it is, because logging is fine off the main thread. I could post through `mEtSearch.post(...)` or a `Handler` on the main looper instead. `runOnUiThread` reads most clearly here and runs the change at once when the caller is already on the main thread. I'll leave a short comment saying the JS callback is not on the main thread, so nobody "simplifies" it back. Other bridge methods in the project may have the same problem and probably deserve a look, but this task only covers this one.

There is one edge case. The posted runnable may run after the activity has started finishing. `setText` on a detached view is harmless, so I don't plan to guard it. Ordering also matters less than it might seem: if the script calls the bridge twice, both updates are queued in order on the main looper, so the last keyword wins.

The test has to reproduce the real threading, or it proves nothing. I'll launch `SolutionsSearchActivity` with the same extras the global search link builds: the `URL` extra set to `Uris.SOLUTIONS` plus a `search?q=...` query, and `SEARCHTYPE` set to `isSesearch`. Then I'll pull the registered interface with `getJavascriptInterface("app_event")` from the shadow WebView. I'll call `set_search_content` through reflection inside a `FutureTask` on a fresh `Thread`, because the inner class isn't public.

I'll attach a `TextWatcher` to `et_search` that records the thread `afterTextChanged` runs on. After the call completes, I'll wait until the box shows the new keyword, using `waitUntil` so the queued runnable gets to run on the main looper. Finally I'll assert that the recorded thread equals `Looper.getMainLooper().getThread()`. The current code fails that assertion because the text would change on the worker thread. With the fix, the assertion pins down that the view is only ever touched on the main thread.